On the map, a click can only pick a province. Armies on the map cannot be selected, and there is no way to send them anywhere. A left click on an army should select it. A right click on a province should move the selected armies there, so players can command their troops directly.

Right now touchUp in AA_KeyManager treats a short press on the map as a click. It resolves the province under the cursor with Game.mapBG.getProvinceAt and passes only that ID to Game.menuManager.clickMap. That loses the screen position and the mouse button. Picking an army needs the exact point, because an army is drawn as a box inside a province. Ordering a move needs to know the button was the right one. So I pass screenX, screenY and a flag for button == Input.Buttons.RIGHT, and clickMap does the province lookup itself. The drag threshold against CLICK_DISTANCE stays as it is, so a right-drag still pans and does not send anything.

clickMap's signature changes with it, and any other callers still need a look. The class comment should mention armies too. A test should go through touchDown and touchUp on an AA_KeyManager. It should check that a left click on the army box selects one army, that a right click on another province starts the move, and that after enough turns the army arrives there.